The pupil result screen still reaches the Compose runtime through the old entry points: it builds its remembered state (the selected marker, the crop offset, the cropped preview and the shown offset) and reads back its restart scopes in a way the runtime the app ships with no longer matches. Other screens have the same mismatch. As a result these composables cannot be built or run, or fail when they first compose. The screen should create its state and register its restart lambdas through the same runtime path the rest of the app already uses, and behave exactly as before.

Right now every composable in this file (the title bar, the marked image, the image markers, the landmarks, the pupils and the action buttons) ends by calling `$composer.endRestartGroup()`. It stores the result straight into a `ComposerScope` and, when that is non-null, registers a restart lambda through `updateScope`. The marked-image composable also remembers four pieces of state through `SnapshotStateKt.mutableStateOf$default`, each with a null policy, the mask 2 and a trailing null. Two of them start as null, meaning no marker is selected and no crop preview is shown. The other two start as a pair of zeros, which is the offset that `CloseCropClick` resets to.

The trouble is that these calls go to runtime entry points that do not line up with the runtime this build links against. The clearest hint is in `ProfileEditScreen`: it already passes `endRestartGroup()` through `androidx.compose.runtime.ComposerShim.scope(...)`, but it still gets its state objects from `SnapshotStateKt`. That shows the working path. Screens that still call `SnapshotStateKt` directly, or treat the raw return of `endRestartGroup()` as a `ComposerScope`, are out of step with it. The name `w_2` is unclear, and no screen uses it yet. I will use `e` as the mutableStateOf-style factory and `b` as the collectAsState-style one.

I will follow that existing path instead of adding a new adapter or casting the raw return value inside each composable. `ComposerShim.scope` already exists, and reusing it keeps the conversion in one place. Casting at each call site would spread the same assumption over dozens of functions. Changing the return type of `endRestartGroup` itself would affect every caller in the project at once. For state creation I will call `w_2.e` with the same four arguments. I still need to confirm that the mask 2 means the same thing there, so that the policy is defaulted and not taken as null.

There are two edge cases. First, the null check after the scope call is what decides whether a restart lambda gets registered at all. So `ComposerShim.scope` has to return null when the runtime returns no scope, and must not wrap null in an empty object. I need to check this in the shim, because otherwise composables with nothing invalidatable would start registering useless restarts, or fail on them. Second, the remembered values are typed as `Object` and later cast at their use sites. Whatever `w_2.e` returns must still satisfy those casts, and its initial values must be exactly what they were before: null, the pair (0, 0), and the pair built from `startX`/`startY`.

The same substitution is needed wherever the old calls remain. `ScienceListScreen`, `HomeScreen` (its restart scopes and the `collectAsState` in `showBannerPager`), `LoginScreenKt` and the remaining state and composer calls in `ProfileEditScreen` all need the same treatment. That includes passing the composer through `ComposerShim.wrap` where a composer goes into another module's composable. I should search the whole project for `SnapshotStateKt.` and for any raw `endRestartGroup()` assignment so that none are missed.

A test should pin down a few things about the marked-image screen. On first composition no marker is selected, the crop preview and its close button are hidden, and both offsets start at (0, 0). After `CloseCropClick` the offset goes back to (0, 0). Changing a marker triggers recomposition through the registered restart lambda. It should also show that a composable whose restart group yields no scope registers nothing, which checks that null passes straight through the shim.